The cellphone registration screen is hard to read and maintain. Its editor action, tap-outside, policy-link, spinner, loading, error and verification handling does not live in the fragment. Each piece sits in a separate helper class in an unrelated package, with names such as `ForumTabFragmentFactory` or `CommentOrVerifyObserver` that say nothing about what they do. To learn what the screen does, you have to jump across the codebase.

I want this behaviour readable directly in the fragment, with the screen working exactly as it does today. The call that sends the number also needs to match the view model's current parameter name.

Right now `RegistryCellphoneFragment` hands nearly every listener to an outside class. `ForumTabFragmentFactory` handles the keyboard action. `ActionClickListener` handles root-view taps. `ClickHandler2` and `FragmentClickListener` handle the service and privacy texts. `CountryCodeSpinnerRunnable` handles the deferred spinner selection. `CommentOrVerifyObserver`, `SwitchingObserver` and `MultiLiveObserver` observe `verifyData`, `isLoading` and `error`.

Each of these takes the fragment as a constructor argument and then calls back into it. The names are unclear and the packages look unrelated to registration, so the fragment's behaviour is spread thin. I could keep the classes and just rename and relocate them, but each one is a thin callback wrapper. A lambda at the call site is shorter and puts the behaviour next to the view it belongs to. The sibling password fragment and input activity are getting the same treatment, so this also keeps them consistent.

Inlining means writing down what each piece must do.

- **Account field:** the editor action consumes only `IME_ACTION_DONE`. It performs a click on the next-step button and returns true. Every other action returns false, so the default handling still runs.
- **Root view:** a tap hides the keyboard through `activity?.hideKeyBoard()`, so a detached fragment does nothing.
- **Policy texts:** both go through one small helper. It opens a `WebFragment` with the matching URL and title strings via `changeFragment`, again guarded on `activity`.
- **Spinner:** the posted runnable can fire after the view is gone. It should read `binding` with a safe call and only then replay `onItemSelected` with the current selection.

For the verification observer, a null `VerifyData` leaves the screen alone. Otherwise I read the selected country code and strip every non-digit from the account text, so "0912-345 678" becomes "0912345678". If the activity implements `IHandleSmsBroadcast`, I register the SMS consent receiver. Then I change to `VerifyFragment.createFragment(...)`, passing:

- the duration fields from the data,
- the resend interval,
- the code and the digits,
- the registry title.

The loading observer shows the loading view only when the value is exactly true, so a null value dismisses it. The view is built lazily from `loadingInclude.root`. The error observer ignores null. For any code it hides the keyboard first, then shows a `CustomDialogFragment` with `ApiAction.DEFAULT` under the tag "Error_CustomDialog".

Other adjustments are needed. The imports switch from the helper packages to `EditorInfo`, `Fragment`, `changeFragment`, `IHandleSmsBroadcast`, `SmsVerifyUtil`, `LoadingViewImpl`, `CustomDialogFragment`, `VerifyFragment` and `WebFragment`. The `nextStep` call has to use the named argument `cellphone`, which is the view model's parameter name. I'm also widening `binding` from private to internal, because other code in the module probably still reaches into it; that access needs a look. I should also check whether the old helper classes have any remaining callers before deleting them.

Tests should pin down the observable contract:

- Done triggers the next-step click and returns true; other IME actions return false.
- A null `verifyData` or a null error code changes nothing.
- A formatted phone number reaches `VerifyFragment` as digits only.
- `isLoading` true shows the loading view; false or null dismisses it.
- An error code produces the dialog.
- `nextStep` receives the country code without its leading "+" and the phone as digits only.